The app chooser adapter types its view holders with an unclear recyclerview name, lpT2, which makes the code hard to read and doesn't line up with the standard RecyclerView view-holder type. The adapter should express its holder types in standard RecyclerView terms, consistent with the neighbouring code, without changing behaviour.

Right now AppChooserAdapter imports lpT2 from the recyclerview package and uses it as the parameter type of onBindViewHolder and the return type of onCreateViewHolder. onBindViewHolder immediately casts the holder to AppChooserViewHolder. onCreateViewHolder builds an AppChooserViewHolder around an inflated item_loading row. AppChooserViewHolder is moving to extend RecyclerView.ViewHolder, so the adapter's override signatures have to use that same type. Otherwise the returned holder and the overridden signatures stop matching.

I'm swapping the import for RecyclerView and using RecyclerView.ViewHolder in both overrides. The cast, the inflation call and the binding logic all stay the same. The adapter still extends com7_2, and the coM1_2 import stays too. Whether com7_2 is really RecyclerView.Adapter with the ViewHolder type still needs a look, because the @Override annotations will only compile if it is. A build plus a quick check that the chooser list still binds titles should cover this.